The data-binding implementation classes look up view ids through `R.ViewIds.<name>`. The Android resource class exposes view ids as `R.id.<name>`, so these lookups probably fail to resolve and the project does not build. Every binding impl should point at the correct id class, so the `sViewsWithIds` slot tables compile and map each view to the same slot as before.

Each binding impl has a static block that fills `sViewsWithIds`, a SparseIntArray that maps a view's resource id to its slot in the bindings array. In the add-card binding, slots 1 to 6 and slot 8 are keyed by `com.talvara.kinesisapp.R.ViewIds.*`, and slot 7 is keyed by the raw integer 2131362139. Android generates view ids under `R.id`. `ViewIds` is probably not a nested class of `R`, which would explain why these references don't compile. The same wrong qualifier shows up in many other binding impls, some with the fully qualified `com.talvara.kinesisapp.R` and some with a bare `R`. The fix is to change the qualifier to `R.id` everywhere and leave each file's import style and slot numbers as they are, because the constructors read views out of those slots.

I'm leaving the numeric 2131362139 for btnBackForm alone, and the similar 2131362390 in the depth bottom sheet. Swapping those for named ids is a separate question, and I still need to confirm which names they correspond to. I also need to grep the rest of the project for any other `R.ViewIds` usages, since files I haven't gone through yet are changing too. A clean build is the main check. A test that inflates one of these layouts should confirm that the views land in the expected binding fields, for example that inputCardNumber comes back non-null.